The formula list dialog has several local and field names that don't say what they hold. There is a bare `k` for the selected formula position, `key1`/`value1` in the Save handler, a misspelled `data_lemgth`, and a capitalised parameter `Dialog` in the save-listener setter. The Save handler also keeps an intermediate copy of the edited formula text that serves no purpose. I want these names cleaned up so the dialog reads clearly and is easier to maintain. The change must not alter behaviour: selecting a formula and saving must work exactly as before.

Right now the dialog keeps an int field `k` that the item-click listener sets to the clicked position, alongside `ID` and a call to `setGongShiInfo`. The comment above that listener says it "remembers ID and k", which tells a reader nothing about what `k` means. It holds the position of the selected formula in `gongShiBean`'s results, so `selectedPosition` is the honest name. Before renaming, I need to search the rest of the file for every read of `k` so none is missed. Only the declaration and this assignment come into play here, and any other reference must follow the rename or it will not compile. The comment gets updated to match.

In the Save click handler, `key1` and `value1` are the loop variables that walk `data`'s keys and replace each placeholder in the formula text with its value. Nothing there is numbered, so `key` and `value` are clearer. The handler also reads the trimmed text of `up_gongshi` into `gongshi_org` and immediately assigns it to `GongShi`. That temporary is never used again, so I can assign the trimmed text straight to `GongShi`. I'm leaving `GongShi` itself alone. It is the value passed to `saveListener.onSaveClick`, and renaming it is more churn than this task needs. The `data != null` guard, the iteration order over the map and the `replace` calls all stay the same, so the saved string is identical.

In `getupdate_GongShiInfo`, `data_lemgth` is misspelled and vague. It is the size of the selected result's details list, so `detailCount` fits, and it is only used as the loop bound with the same `i < detailCount` comparison. In `setSaveClickListener`, the parameter `Dialog` looks like a type name. Lowercasing it to `dialog` removes that confusion without affecting callers, since parameter names are not part of the call site. Public signatures such as `OnSaveClickListener.onSaveClick` and the `ID` field stay as they are, because outside code may depend on them.

I considered renaming more broadly, for example `getupdate_GongShiInfo`, `GongShi`, or the public `ID` field. Those are either public or widely used, and touching the public ones risks breaking callers in other files. A purely local rename confined to this file is the safe scope.

A test here is mostly a regression check. With a formula whose details produce placeholder keys, selecting it and pressing Save should pass the same id, name, unit and substituted formula string to the listener as before, for example turning "{数据_1}/{数据_2}" into the detail id references. With an empty list, where `data` is still null, Save should do nothing.